The shared static fields in CmsConstants have opaque names such as cmsRecord, cmsMapper and cmsBuilder, which say nothing about what they hold. Readers of the payment and OTP screens cannot tell which request each field carries. The fields should be renamed after their contents, with behaviour left unchanged.

In CmsSamastaCustomersScreen, the deposit flow builds a SamastaPaymentReqModel. It sets location, login id and amount on it, then stores it in CmsConstants.cmsRecord. It then passes that same static into SubmitDepositTask. The name cmsRecord hides the fact that this is the Samasta payment request. The same field is written by the center, branch and Midland screens, and CmsOtpScreen reads it for merchant 771. CmsConstants is getting descriptive names, and for this field the name is samastaPaymentRequest.

This is a pure rename. I'm not adding a wrapper or passing the model through Intent extras, because the OTP screen depends on reading the static directly. Every writer and reader has to switch at the same moment, or the build breaks. The comments that name the field need updating too. The model must still be assigned before execute, and the catch path that shows the valid_amount alert stays as it is. To check the change, I can grep for any leftover references to cmsRecord and confirm that the OTP screen still picks up the mobile number, agency code and amount after a deposit.